The store list cached under "store_info" is used in several screens. Those screens read it through a store-info model that lives in the workspace login package. The store bean is meant to be shared from the common base library instead. The sales pick-up out-stock list needs to read that cached list through the shared bean, matching the other screens and UserPrefs. Otherwise its casts disagree with what the rest of the app expects.

Right now GSSalesPickUpOutStockListActivity imports GSStoreInfo from the login model package. It types storeList as ArrayList<GSStoreInfo> and currentStore as GSStoreInfo. loadStoreInfo does an unchecked cast of SuningSP's "store_info" object to that type, inside a try/catch that swallows failures. The same switch to com.mivaro.mobile.lsy.base.bean.StoreInfo is happening in UserPrefs.getStoreInfoList and in MonitorActivity, GSInStockListActivity, GsRebateActivity and GSStoreEvaluateActivity. So this activity should follow and type everything with StoreInfo. Keeping the old class here while the rest moves would leave the module split across two store types. Adding a converter would only add code for no gain.

The cast is unchecked, so a mismatch between the element type and what was actually serialized would not throw at the cast. It would probably surface later as a ClassCastException, outside the catch, when an element is read. That makes it worth confirming that whatever writes "store_info" stores StoreInfo objects. I also need to check that StoreInfo offers every getter this activity uses, such as getStoreName and the store code. Any other uses of currentStore elsewhere in the file probably need to be reviewed as well. A test should load a cached StoreInfo list and check that the first store is picked by default and that switching stores updates currentStore.